When a network request fails on the product detail screen, nothing happens and the user gets no hint that anything went wrong. The screen should tell the user the network is slow and ask them to retry, matching how other screens handle failed requests.

Right now the onError handler in ProductDetailActivity$3 only checks the $change field. If it is set, the handler forwards the call through _access$dispatch. If it is null, it does nothing, so a failed request passes silently. I want the fallback path to show a short toast, "网络有点慢,请稍候重试", using the shared ToastUtil helper. The same message is going into the onError handlers of most of the other request callbacks across the app, so the wording stays the same everywhere.

The dispatch branch needs an early return so a dispatched call doesn't toast twice. The local toast should only run when $change is null. For the context I pass this.this$0, the outer activity, directly, which probably works because an activity is a Context. This class also needs the ToastUtil import. A test should check two things: with $change null, onError shows exactly one toast; with $change set, it only dispatches.